The ivy archive file system code has misspelled local variable names. In the URI helper utilities, a variable is called "seperator" even though it holds an index into the path. In the file system's cache eviction code, the removed store is called "revmoedStore". These typos make the code harder to read and search, and the helper variable's name hides what it holds. Please fix the spelling and use clearer names. Behaviour must not change: the same URIs and paths should come out for the same inputs.

In the URI helper class there are three methods: getIvyArchiveFileUri, getIvyArchiveRootUri, and the method that builds a content Path from the decoded path. Each one looks up FILE_NAME_PREFIX with indexOf, keeps the position in a local named "seperator", and, when that position is greater than zero, takes a substring. The file URI cuts at that index plus the length of ".iar". The root URI cuts at the index plus FILE_NAME_PREFIX_LENGTH. The content path takes everything after index plus FILE_NAME_PREFIX_LENGTH. The name is misspelled and also misleading, because the value is an index, not the separator string. I'm renaming it to separatorIndex in all three methods. I'm not extracting a shared helper, because the methods slice at different offsets and read different sources (raw path versus decoded path). This stays a rename and nothing more.

The same cleanup applies in IvyArchiveFileSystem. There, two cache-eviction blocks call the value returned by ivyArchiveFileStoreCache.remove "revmoedStore". It becomes removedStore. The null check in the project-removal block stays as it is, and so does the unchecked close in the loop over removeCacheEntries. I'm only renaming.

These are all method-local variables, so no callers or signatures are affected, and the exception messages don't change. The wording "Could not found" in those messages is also awkward, but changing message text could affect anything that matches on it, so I'm leaving it alone for now. The existing tests for URI splitting, including the escaped "%20" content-path case, should still pass unchanged. A quick test that checks all three helpers on one sample iar URI would be enough to confirm nothing moved.